The core config's keypad type, input icon, loader and touch-screen values currently land in unrelated or wrong fields of a ROM entry, so they cannot be read back correctly. Each should have its own place on the entry. Callers also need to know whether a multi-platform core records a subsystem in its saved states.

Today CoreRegistry copies keyPadType into sensorValue and coreInputIcon into wrongState. It already assigns esCoreInfo to r.loader, yet RomInfo declares no such field. The touch-screen flag is not stored at all. I am adding directionMode, buttonImages and loader as Strings, plus a getDirectionMode accessor. has_touch_input stays an int named touchInput, the value the config gives, rather than a boolean. I don't want to decide now whether other values besides 0 and 1 mean something. CoreRegistry then has to switch its assignments to these fields and set touchInput from hasTouchScreen.

I am also adding isStateful, meant to report cores whose rom_type names more than one platform. It checks cheats.size() > 1. I still need to confirm that cheats really holds the rom_type platform list. If it does not, the check has to read the right list.

A test should load a config entry and check that:
- keyPadType, coreInputIcon, esCoreInfo and hasTouchScreen each arrive in their own field.
- isStateful is false for a single-platform core and true for a multi-platform one.